The task detail screen misbehaves in several ways around submitting. Tapping submit repeatedly can start the photo upload chain more than once. If submission stops because there is no location fix, or because the submit request fails, the button stays dead and the user cannot retry. The isGood value sent to the server has a stray "1" appended to it. A tier photo counts as present even when only the local file exists and its upload has not produced a URL, and retaking the photo can leave the old URL in place. The screen can also crash when the detail data is missing. Submissions should be correct and retryable.

The submit path works like this today. It checks tier selection and the tier photo, then checks the task photos, and then starts the upload chain at index 0 with uploadPicNum reset. The isClick field is meant to buffer taps. Its comment says it is cleared when the chain starts and restored when an upload fails. Nothing stops the chain from starting while isClick is already false, so a second tap during an upload starts a parallel chain. The submit step also has two exits that never restore the flag: the "需要先定位" early return for non-cola tasks without coordinates, and onApiOrHttpFailure. After either one the screen stays locked. I will guard the chain start with isClick and set isClick back to true on both of those exits. I will also update the field comment so it says the flag comes back on submit failure too.

The tier photo check treats the photo as present if bonusPicFile is non-null or bonusPicNetPath is non-empty. The server only gets the URL, so a local file whose upload failed or is still running should not pass. The check should depend only on bonusPicNetPath. For that to be sound, the URL must go stale whenever a new photo replaces the old one. So in the capture handler, where bonusPicFile is assigned and isUploadingBonus is set before the upload, I will clear bonusPicNetPath. Otherwise an earlier photo's URL would stand in for a new photo that has not uploaded yet. The comment next to the check needs rewording to match.

The isGood parameter is built as resultBean.isGood + "1". That sends values like "01" or "11" rather than the flag itself. It should simply be stringified with an empty string. I cannot tell the meaning of isGood from here, but the appended digit is clearly not intended.

In the display-filling method, the code reads data.zkDisplayServersDto right after it deals with the lvXlItemsRanged visibility. If data is null this probably throws. Returning early when data is null, after the earlier UI setup, seems the least disruptive fix. I should check whether anything later in that method must run even without data, such as resetting views, because the early return skips it.

Tests should cover these points. A second submit tap while a chain is running must not restart it. After the no-location exit or a submit failure, a fresh tap must start submission again. A tier photo whose upload has not returned must produce the "take a photo" path. Retaking a tier photo must drop the previous URL. The request must carry isGood exactly as stored, and null detail data must not crash. One open edge case is a tier upload that fails after bonusPicNetPath is cleared. The path stays empty, which correctly blocks submit until a retake or retry succeeds.